The generated parsing code for message classes like dd refers to the protobuf parse-error exception as com.google.protobuf.an, and to its method for attaching the partly parsed message as a(...). These names are unreadable and make error handling hard to follow. They should be replaced across the parsers with the library's public, descriptive names.

In dd's parse loop, a parse failure is caught as com.google.protobuf.an, the partly parsed message is attached with ex.a(this), and the result is wrapped in a RuntimeException. Any other IOException is first turned into a new an built from its message, then wrapped the same way. There is also an if (false) throw of a null an, which probably exists only so the compiler accepts the catch clause. The behaviour is fine; the trouble is that nobody can tell what an or a mean.

I'm switching to InvalidProtocolBufferException and setUnfinishedMessage, and keeping the current control flow and wrapping exactly as they are. The dead throw has to use the new type too, or its catch is left catching a checked exception with no checked throw feeding it. IntMessages, ListMessages, cm, ck, bc, bd and the other parsers use the same pattern, so they get the same rename in the same pass. A test should confirm that malformed input still produces a RuntimeException whose cause carries the unfinished message.